SessionUtils no longer fits the rest of the app. It is still built by hand, while the activities, the interceptor and AnalyticsTracker now come from injection. It also calls the old `util` helpers and old names on the app component, the prefs, the API service and the auth models, so it no longer compiles against them. Separately, saving a session drops the push token and the "session_last_updated" timestamp, so the staleness check never sees them. The sign-out flow also needs one call that clears the old auth guid and starts a fresh attempt stream.

Right now SessionUtils is a plain class with a hand-written constructor. It reaches helpers as top-level `util` functions: `util.log`, `util.optString`, `setCustomKey(value, key)` and `util.getSanitizedDeviceName()`. It reads `groupId`, `appVersion` and `productCode` off `application.lazyComponent` and calls `prefs.getDeviceId()`. It uses the service as `loginSso`, `.apiBaseUrls` and `.user`, and builds AuthenticationAttempt with `errorCode`/`currentState`. Its SecondaryAction objects use `title`/`text`/`type`. The surrounding code has moved on. SessionInterceptor and AnalyticsTracker take `@Inject` constructors, helpers live in `app.json2` as extensions, and the component exposes `effectiveId`, `versionName` and `versionCode`. So SessionUtils has to follow.

For the DI part I'll annotate the constructor with `@Inject` and mark the class `@Singleton`. SessionUtils holds the auth attempt stream and session state, so two instances would split that state. The constructor parameters stay as they are, and the graph supplies them. A provider method in a module would also work. But the neighbouring classes already use constructor injection, and any old manual `SessionUtils(...)` call sites or provider methods probably need removing so the binding isn't duplicated.

The renames are mostly mechanical. I'll switch to `app.json2` imports and the extension call style: `json.optString("error")`, `prefs.getOrCreateDeviceId().log()` and `user.activationCode.setCustomKey("Installed Profile")`. The argument order flips there, so I'll make sure the value is the receiver and the key stays the argument. Group id becomes `effectiveId`, app version becomes `versionName`, and the product code passed to `lookupActivation` becomes `appId`. It's worth checking that `appId` really means the same thing the endpoint expects. The service calls become `loginSSO`, `getApiBaseUrls()` and `getUser()`. In the two fallback attempts, `errorCode` becomes `error` and `currentState` becomes `currentStateDefinition`. SecondaryAction now takes `label`, `progressText` and `customAction`, and `alternateAction` becomes `secondaryAction`. I'm dropping the explicit `body = ""` and `messages = listOf()`. That only holds if AuthenticationState defaults those, which I need to confirm, or the not-connected and unknown-error screens could change.

The real bug is in `saveSession`. It builds `sessionMap` from `session.toMap()`, probably folds in the push token, and stamps `session_last_updated`. Then it calls `storage.saveSession(session)`, which ignores the map. The comment says the staleness check reads that timestamp, so it never finds it and the push token extra is lost. I'll make the map mutable with `toMutableMap()`, since `toMap()` likely returns a read-only map and the index assignment needs a mutable one. Then I'll persist it with `storage.putAll(sessionMap)`. Persisting the map rather than the Session object is the point, so I won't add another Session-based overload. Two edge cases matter. With an empty or missing push token, the `takeIf` already skips it. An invalid session still short-circuits to `Single.just(session)` without touching storage.

Sign-out needs a single entry point that calls `clearAuthGuid()` and then `resetAuthAttempts()`. That way the next login doesn't reuse the signed-out guid or replay stale attempts. The order matters: clear the guid first so the fresh stream doesn't pick it up. Keeping both steps in one public method stops callers from doing only half. The main activity rewrite probably depends on this, so I'll check its call sites.

For tests, I want `saveSession` on a valid session to write `session_last_updated` and, when present, the push token through `putAll`. An invalid session should write nothing. The new method should leave no auth guid behind and give a reset attempt stream. A quick check of the two fallback attempts should confirm the error strings "not_connected" and "unknown_error", plus "contact_support" as the secondary action's custom action.